Tapping a sender's avatar in the public chat hall always tries to open that person's profile page, the same as in a private chat. In the hall, the tap should instead let the hall itself show the sender's card, so users stay in the hall. Private and team chats should keep opening the profile, and system senders should still be ignored.

Right now, onAvatarClicked in the session listener does one thing for every message. If the message is not null and the sender is not a system uid (per SystemUidUtil.isSystemUid), it parses getFromAccount() as a long and starts UserInfoActivity. Chat-room messages go down that same path. So the hall cannot show its own sender card, and a chat-room account that does not parse as a long would probably throw. I'll branch on message.getSessionType() == SessionTypeEnum.ChatRoom. For chat-room messages I post an ImMessageEvent carrying the context and the message on the EventBus. The hall side, probably HallManager or the hall UI, subscribes and shows the card. I'm not calling hall code straight from this registry because the event keeps this registry decoupled, and the other changes already lean on EventBus.

Non-chat-room messages keep the current behaviour exactly, system-uid check included. The chat-room branch comes first, so a system sender in the hall now posts the event too. The subscriber probably has to filter that, which still needs a look. A null message still does nothing. I'll check that a subscriber for ImMessageEvent exists and registers while the hall is visible. A test should pin two things: a ChatRoom avatar tap posts the event and does not launch UserInfoActivity, and a P2P tap still launches it.